Several private helpers across the room code name their parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. In `buildOnlineMembers` this makes the loop over the member array harder to read. Descriptive parameter names are wanted, with behaviour unchanged.

Today `buildOnlineMembers` takes a `LongSparseArray<*>` named `it`. It loops over its size, reads each key, and casts each value to `ChatRoomMember`. It skips the current user via `isMySelf` and keeps only uids in the room's online list. A reader sees `it` and expects a lambda, which is misleading in a named function's signature. Where a real lambda sits nearby, as in the gift mapping helper, the names blur into each other. I'm renaming the parameter to `memberArray` and updating its uses: `size()`, `keyAt`, `valueAt`. I'm not reshaping the loop into something like a lambda-based iteration, because then `it` would come back and the function's logic would change along with its readability.

The same rename applies in the other helpers, such as `member`, `gifts`, `error`, `emitter`, `user` and `resultInfo`. Inner lambdas in those helpers that rely on implicit `it` stay as they are. These are private functions with positional callers, so no call sites need changes. Nothing new needs testing. The existing behaviour to keep is the documented example: welcome uids {5, 7, 9}, self 5, online {7, 8} gives only 7. A non-`ChatRoomMember` value still throws `ClassCastException`.